When I lay a belt tile next to one already on the ground, only the new tile takes its shape. The older tile never changes: it does not turn into a corner when a feeder arrives from the side. Both tiles should settle into the right shape whatever order they are laid in.

Today the shape is worked out only at placement time. `getStateForPlacement` calls `formed` for the new spot, using `around` over the level with the new tile's `laid` value overlaid. Tiles that are already in the world are never looked at again. So if I place the turn first and then the feeder, the turn stays straight and never becomes LEFT. The test should use exactly that order and assert that `CORNER` on the earlier tile becomes `Shape.LEFT`.

I'll hook `onPlace` so that it runs once the tile is actually in the level. It walks the 3×3×3 block around the position, because belts can pitch up or down and a diagonal neighbour can matter. The new tile is already in the world at that point, so `around(level, Map.of())` sees it with no overlay. For each spot where `laid` is non-null, I re-form the state and write it back with `UPDATE_ALL`, but only if it differs. That check should stop a setBlock from re-triggering endlessly. Probably `updateShape` would be the alternative, but it only sees face neighbours and would miss the diagonal ones. I still need to check whether re-forming a neighbour calls `onPlace` again, and whether the rest of the code relies on the forming in `getStateForPlacement` that stays in place.